The shared base activity and its update check call the title-bar, status-bar and HTTP libraries through terse one- or two-letter method names. It is unclear what each call does. This makes the screen setup and the version check hard to review and risky to change. I want this code to use the libraries' readable, documented calls instead, with the same behaviour: the title bar still reacts to taps, the status bar is still set up, and the update check still asks for the newest version.

When the title bar exists, the base activity registers itself on it through `bar?.N(this)`. If `isStatusBarEnabled()` is true, it calls `getStatusBarConfig().O0()` and then `i_2.Z1(this, barView)`. `checkUpdate` builds the request as `d.p.c.b.e(this).a(UpdateAppApi()).s(...)` with a callback that overrides `T`. None of these names explain themselves. `AppActivity` now implements `OnTitleBarListener` and returns `ImmersionBar.with(this)` from `getStatusBarConfig`, so the readable equivalents are `setOnTitleBarListener`, `init` and `ImmersionBar.setTitleBar`.

I am following the mapping used in the storage code. There, `b.e` becomes `EasyHttp.get`, `b.i` becomes `EasyHttp.post`, `a` becomes `api`, `s` becomes `request`, `a_2` becomes `HttpCallback`, `T` becomes `onSucceed` and `n0` becomes `onFail`. That means the update check stays a GET with a `null` listener passed to the callback, and only the names change. I am not reworking the update flow itself. Doing both at once would blur whether behaviour shifted. The unclear `d.o.a.i_2` import goes away, and the ImmersionBar and EasyHttp imports come in.

The edge cases must hold. The title bar may be missing, so the null-safe calls stay. Status-bar setup must still be skipped when `isStatusBarEnabled()` is false. The dialog appears only for a strictly newer `versionCode`, and a response with null `data` shows nothing. A test should pin down three things: `checkUpdate` shows no dialog when `data` is null, tapping the title bar's back arrow still reaches `onLeftClick`, and the status bar is left untouched when disabled.